Our own string helper class duplicates functions the Kotlin standard library already provides, and call sites such as the useful-information screen's WebView link handling still go through it. Those call sites should use the standard library instead, with link routing behaving exactly as it does now.

Right now `shouldOverrideUrlLoading` checks the URL with `StringUtils.startsWith`. The `http://goto_directory` check passes `false` for ignoreCase and opens `DirectoryActivity`. The `http://goto_appointments_page` check uses a two-argument overload and opens `AppointmentsActivity` with a bundle. I want both checks on `kotlin.text.StringsKt.startsWith`. Called from Java, that function has no default parameters, so I have to pass the ignoreCase flag explicitly. I'll pass `false` for the appointments check too, after confirming that the helper's two-argument overload really is case-sensitive. Otherwise the routing would quietly change. The existing null guard stays in front, so a null URL still falls through to the base client.

The same switch applies elsewhere. `contains` and `isBlank` calls move to `StringsKt`. A plain emptiness check becomes `length() == 0`, and `replace` becomes `String.replace`. Other call sites probably still need a search before the helper can be deleted. A test should pin down that URLs starting with each prefix open the right activity, that an upper-case variant of either prefix does not match, and that a null URL is passed to the base client.